In SelectProvinceActivity, the database lookups for area IDs and the city list never close their cursors. On a screen that queries often, these leaked cursors pile up and can trigger leak warnings or exhaust cursor resources. Every query path should release its cursor once it is done reading.

Two helpers in SelectProvinceActivity query for an area ID. Each one calls moveToFirst on the cursor, reads the AREA_ID column, and returns the result through StringUtils.isEmptyOrNull, falling back to an empty string. A third method walks the cursor with a do/while loop on moveToNext and builds a list of city items. None of the three closes its cursor. That holds the underlying database window open until garbage collection gets to it, which is the classic Android cursor leak.

The smallest fix is to close the cursor in each method after reading it and before returning. The close has to happen even when the cursor exists but moveToFirst fails on an empty result, so it needs its own null check rather than living inside the existing read branch. A null cursor stays a no-op. I'm not switching to try/finally or try-with-resources here, to keep the change narrow, although an exception thrown by getString would still skip the close. Other query sites probably need the same look. A test should confirm that each method's cursor is closed after it returns, both for empty results and for populated ones.